The card settings refresh checks its on/off switch through a different flag definition than the rest of the cards feature uses. Toggling card settings should consistently enable or disable the background refresh along with the screens and the limit saving.

Right now `UpdateCardSettingsInteractor.run` returns early unless `featureFlagProvider.isFeatureEnabled(Feature.CardSettings)` is true. Otherwise it updates every card in parallel inside `withContext(scope.v)`. The cards screen, the limits save and the settings save check the holder object from `app.base.holder` instead. So the interactor is gated by a separate flag key, and it could refresh settings while the UI treats the feature as off, or skip refreshing while it is on. I want one definition for every gate, so I am switching the check to `CardSettings.instance` and importing it from `app.base.holder` in place of `featureflags.Feature`. I am not keeping both checks, because that would just preserve the split.

The early return and the parallel updates stay as they are. Only the flag identity changes. I still need to look for remaining uses of `Feature.CardSettings` elsewhere. A test should fake the provider. If it reports `CardSettings.instance` disabled, `run` must make no repository calls. If it reports the flag enabled, each card in the list gets updated.